Two shared static fields in the game's screen/state holder have names that mislead. The field used as the topmost board row that actors may reach is called "selectedIndex", and the fixed-point speed scale factor is called "gridWidth". Because of this, the clamping and speed-scaling code in PhysicsActor and the other actor classes reads like it depends on a menu selection and a grid width. We want these fields named for what they do, and all references updated, with no change in behaviour. That way the physics code can be read and maintained safely.

In PhysicsActor.update, the per-step scale comes from baseSpeed * GameScreen.gridWidth >> 9, and that value is then divided by dt * 35. The vertical clamp pins fixedY to no less than GameScreen.selectedIndex << 9. In the rising case (case 9/default), when hitTimer is zero, the slow -51 rise applies when posY < selectedIndex + 16, and otherwise the speed is -256. So "selectedIndex" really acts as the board's top origin, and "gridWidth" acts as a screen scale factor that multiplies speeds. The names suggest a UI selection and a layout width, which hides what the bounds logic does. Cannon and Creature repeat the same pattern, and Cannon even has a comment that talks about "the selected index".

I rename the fields to describe what they mean, boardOrigin and screenScale, and do not add local aliases or helper accessors. An alias would leave the bad name as the source of truth, and the field is shared across many actor classes. Renaming at the declaration forces every use to be updated together. I also fix the comments in this file that name the top limit, so they match. The arithmetic stays exactly as it is. The shifts, the +16 margin, the -51/-256 speeds and the clamp order are all untouched, so behaviour does not change.

The same rename has to reach every other reader. That includes Cannon's fireRate scaling and top clamp, Creature's clamp, and probably other actors and the screen's own layout code that assigns these fields. Cannon and Walker are also being moved off a static holder onto GameScreen fields with clearer list names, so everything should be checked to compile together. A useful test pins an actor's clamped fixedY at the board origin, and checks that the per-step speed is the same for a fixed dt before and after the rename.